When homepage filtering is active, the recommended live area is emptied but the homepage still shows live entries, because it falls back to the will-be-live area. That area is not filtered. Filtering should leave no live entries on the homepage from either area.

Inside the filtering branch of the presenter's mapping step, the code nulls the auction area when its URL matches isFilteredUrl. It also clears the data of getRecommendLiveArea(). The existing comment already admits the gap: once the recommended live data is empty, onNext falls back to the will-be-live area, and nothing here filters that area. So live content still appears. The direct fix is to clear getWillBeLiveArea()'s data the same way, behind the same null check, and to update the comment.

I clear the data rather than nulling the whole module, to stay consistent with how the recommended live area is handled. onNext probably expects those area objects to exist, though that is worth a look. I am not changing the fallback logic in onNext, because that behaviour is correct when filtering is off.

A test should check that with filtering on, both live areas end up with null data and onNext renders no live entries. It should also check that either area being null does not crash the mapping step.